The project does not compile against the current chat model and the updated lifecycle library. Sending a message builds a ChatMessage with field names that no longer exist. The ViewModel factories also declare `create` with a nullable bound that no longer overrides. The build needs to be green again.

When the user sends a text, ChatHistoryViewModel builds a ChatMessage and passes it to repo.insertNewMessage. It sets sender, received, url, msg, platformSpecName and uuid. The ChatMessage constructor now probably uses userId, notification, payload, text, type and id, so each argument has to map across one to one. The values stay the same: the sender id, the 1 that marks the message as received, the null url, the text, the constant 1, and the uuid built from type, user id and timestamp. Only the names move, which keeps stored rows consistent with earlier ones. A test should insert a message and check that id, text and userId hold those exact values, with delivered still 0.

The Factory's `create` uses `T : ViewModel?`, and the newer ViewModelProvider.Factory signature expects a non-null `T : ViewModel`. The override has to match, and CallViewModel's factory needs the same fix. Elsewhere, ChatSdk.manager is now reached through getManager(), and the missed-call notifier has to follow that, though the accessor itself still needs a look.